The feed fragments disagree on what to call the same thing. Each one holds a URL it hands to HttpRequestTask and FileCache, but the names vary: `assoId` in FacebookFragment, `tabCategory` in FacebookFragment2 and `feedId` in TwitterFragment. These names suggest an ID or a category, not the URL the field really holds. A reader can easily think a different value is in play, for example an association identifier. I want the field to carry one name across these fragments, and the name should say what the value is. Behaviour should stay exactly the same.

In this fragment, `onCreateView` sets `assoId` once, from `config.associationsUrl`, next to `requestId` being set from `config.requestCode22`. After that, `assoId` is only passed along. It goes as the third argument to `httpRequestTask.executeOnExecutor` in the swipe refresh, the menu refresh and the initial load. It goes to `retryAfterLogin` after a re-login. It is also the key for `FileCache.cacheLastModified` and `FileCache.isCached`. So it is the URL of the feed, and nowhere is it treated as an association id. The class Javadoc already calls it "the assoId URL", which shows the name and the meaning have drifted apart.

The other feed fragments have the same problem under different names. FacebookFragment2 uses `tabCategory` for `facebookUrl` or `facebookSchoolUrl`. TwitterFragment uses `feedId` for `twitterUrl` or `twitterSchoolUrl`. I'll use `feedUrl` in all three. It describes what the value is in every one of them, and it matches the `Config` fields it comes from. I'm not considering a name tied to associations or tabs, because that keeps the fragments inconsistent. I'm also not moving the field into a shared base class. That would change structure for what is meant to be a pure rename, and the fragments extend different Fragment types.

The rename has to reach every use in this file. That means the field declaration, the assignment in `onCreateView`, the three `executeOnExecutor` call sites that already pass `CACHE_MAX_AGE`, the offline branch that passes `CACHE_ANY_AGE`, the `retryAfterLogin` call, and both `FileCache` calls. Comments count too: the class Javadoc and the comment above the last-update text both mention `assoId` and should say `feedUrl`. If any use is missed, the build fails, because the old field no longer exists. That is the protection I want. The one thing to avoid is leaving a stale name in a comment.

Nothing in the behaviour changes. The value assigned is still `config.associationsUrl`. The request id is still `requestCode22`. The cache key passed to `FileCache` is the same string as before, so cached responses stay valid and the offline fallback still finds them. The check that drops responses carrying another request_id is untouched. In the sibling fragments, the comment about unknown tab values leaving the field null also has to say `feedUrl`, so it matches the code. In NewsFragment2, the local `HttpRequestTask` called `pinterest` has nothing to do with Pinterest. It fetches `myNewsUrl`, so it becomes `myNewsTask` in both places it is created.

I also need to check whether anything outside these fragments refers to these fields by name, through reflection or saved state. They are private, so probably nothing does, but it is worth a quick search for `assoId`, `tabCategory` and `feedId` across the project. That search also confirms no leftover occurrences remain.

For testing, a rename needs no new logic tests. The useful check is that each fragment still sends the same URL and request id as before. For this fragment, that means `associationsUrl` with `requestCode22`, both online with `CACHE_MAX_AGE` and offline with `CACHE_ANY_AGE` when a cached copy exists. It also means the cache timestamp lookup uses that same URL. A compile plus running the existing tests for these fragments should cover it.